The feedback screen is not part of the build. The form needs a live character counter on the content field. The limit is 2048 characters. The counter should stay gray up to the limit and turn red once the text goes over it, without cutting the text. The submit button's enabled state should follow every edit, so users can see why they can't send an over-long message.

Today InputTextWatcher only carries the fallback branch. It casts its target to VoiceInputDemoFragment and checks blankness on that fragment's input field. The header comment says actions 0 through 7 are left out of this build copy. Action 3 is the feedback content field. Without a branch for it, a watcher attached to FeedbackActivity falls into the else branch and throws ClassCastException on the cast. I'll add a case for action 3 that casts to FeedbackActivity. It formats tvCounter with the feedback_content_count string, passing the current length and 2048. It uses red9 when the length is over 2048 and gray400 otherwise, so exactly 2048 stays gray and 2049 turns red. Then it calls updateSubmitState. I'll leave the text alone rather than trim it, so the user decides what to cut. A null Editable counts as length zero. The header comment changes to say only actions 0–2 and 4–7 are left out.

This goes with the submit-result handling for kind 1 in UiResultCallback, which also calls updateSubmitState. FeedbackActivity has to expose tvCounter, btnSubmit and updateSubmitState to these classes. That still needs a look. A test should check the counter color at 2048 and 2049, the formatted counter text, and that no cast error occurs for action 3.